Wallet and payment screens are tested by building them by hand: a bare FragmentActivity with a fragment added into android.R.id.content, or a directly constructed view. The tests then check something no user ever reaches. The cart input view is never inside its fragment, and the no-CVV step is never attached by the wallet itself. Tests should reach each screen the way a user does, by tapping its entry, so they cover the real wiring.

Right now noneEligibleCloseTracksAndFinishesActivity builds a plain FragmentActivity and commits a NoneEligibleFragment into the content view. walletInputStartsSdkAndRefreshFollowsTheAmount just constructs a ZWalletCartInputView on the app context. Neither goes through the wallet page, so the host the screen really runs in, and whatever the tap sets up, is never tested. I want one test entry point, WalletPage, with tap<T>(label) returning the activity and the hosted screen, and start<T>(label) for screens that are their own activities. I'll use that instead of a new per-test host helper. A helper would only move the hand-built setup into a shared place. The labels go through ClickAction, which gains wallet and payment names in activityFor and in the fragment mapping.

For the input test to reach the view through its fragment, ZWalletCartFragment has to create its ZWalletCartInputView in onViewCreated and expose it as inputView. The same hook attaches the no-CVV flow, which the other wallet test depends on. The tests should still pin the same facts. A close finishes the activity and logs exactly "SDKPromoPageBottomSheetDismissed" once. The SDK initialiser logs its single "initialised for TN_MOVIES, logged in: false" line when the view appears.